Every logger test repeats the same three-step setup to show a logger's panel the way the host does: create the GUI, make it the element's visualizer, and configure it from the element. The copies can drift, and one already skips the configure step. Every test should build panels through one shared routine that behaves exactly like the host.

In the report logger test, the `reporter(fileName)` helper creates the panel with `createGuiInterface`, casts it to `Visualizer` for `setVisualizer`, and calls `configure` before typing the file name and calling `modifyTestElement`. The online logger test has its own `show` for `OnlineLogger` that does the same thing, and the block logger tests inline it. One of those, `clickedCellShowsItsTextUntilClosed`, never calls `configure`. I'm not widening the existing `OnlineLogger` helper, because it lives in one test class and is typed to that element. Instead I'll add a `show(FlowLevelElement)` to `SwingTestUtil`, which every test already imports for `find`, and make its comment say it mirrors the host.

Here, `reporter` becomes a call to `show(element)` followed by the existing text field edit. The `Visualizer` import is then unused and goes, and a static import of `show` is needed. The cast still holds only because each element's GUI implements `Visualizer`. Keeping the cast in one place means any element whose GUI doesn't would fail in one obvious spot. The existing tests should still pass unchanged. The block logger test that now also runs `configure` is the one to watch.